Some of the code in the notebook activity is hard to read. Raw API levels appear where named version constants would say what they mean. Several local variables have names that contradict what they hold. In onConfigurationChanged, "screen" holds a padding amount. In the page builder, "header" holds the whole assembled page. In the keyboard layout listener, "top" holds the bottom edge of the visible frame. One stream declaration is needlessly split across two lines. The goal is to make this code say what it does, with no change in behaviour, so later maintenance is less error-prone.

The activity works, but parts of it mislead anyone reading it. The cutout setup checks Build.VERSION.SDK_INT against the bare number 28, so the reader has to know which release that is. onConfigurationChanged computes a padding value, either 0 or screenPad depending on notebook.screen, and stores it in a variable named "screen". That reads like a screen reference, not a pixel amount. The HTML builder reads the template into a string named "header". It then substitutes the header, the body and the footer placeholders into it and returns it, so the name describes only one third of what the string ends up holding. The global layout listener reads r.bottom from getWindowVisibleDisplayFrame into "top". It compares that against 80% of v.getBottom() to detect the keyboard and derives the note height from it. Calling a bottom edge "top" invites a wrong fix later.

The cause is simply naming drift, and the fix is renaming. I use Build.VERSION_CODES.P for 28, and I call the variables "pad", "page" and "bottom". Each new name comes from what the value actually is, not from where it happens to be used. I also merge the split InputStream declaration into a single initialization, since nothing happens between the two statements.

DocumentActivity has the same onConfigurationChanged shape, keyed on folder.screen, and the same cutout check. It should get the identical rename so the two activities stay parallel. Other classes probably have similar magic numbers or vague locals, such as an SDK check against 24 and raw -1/-2 layout params. They deserve the same treatment in the same pass, but each needs its own look rather than a blind search-and-replace.

For edge cases, the logic must stay exactly the same. The padding still goes horizontal in landscape and vertical in portrait. The keyboard threshold still uses the 0.8 factor and the same height offset. The path check before opening the file is untouched. VERSION_CODES.P equals 28, so the cutout mode still applies on the same devices. The renames are local to each method, so no callers change. I need to make sure no other use of the old names remains inside those scopes.

No new tests are strictly needed, since behaviour is unchanged. If anything is pinned down, it should be three things: the padding applied for each orientation with notebook.screen set to 1 and otherwise; the assembled page containing no leftover replace_notebook_* placeholders; and the keyboard flag becoming true only when the visible bottom falls below 80% of the view bottom. A clean build plus a quick manual run through rotation and keyboard opening should confirm nothing moved.